The parameter names in the upload callback interface are wrong and misleading. Several methods call a value `port` when it is really a progress value, a state or a power-supply index. Anyone implementing or calling these callbacks is led to pass the wrong thing. The names should say what each argument actually means.

InterfaceUpload currently names the second argument of setProgress2 `port`, and it names the sole argument of setProgressDone `port` as well. setProgressDone2 takes `(port, i)`, setMax2 takes `(pcnts, port)`, setLabelText2 takes `port`, and completeUpload takes `(type, ip, socket, file_path)`. From how these values are probably used, the "port" arguments are really a value, a state or a ps_idx, and in completeUpload the strings and ints are a message and a status. So the intent I'm going with is `val`, `state`, `(ps_idx, state)`, `(ps_idx, max)`, `ps_idx`, and `(type, msg, status, file_path)`. The same naming cleanup is happening across the sibling interfaces, such as addGroupItems taking oid, value and datatype.

Only names change here. Types, order and arity stay as they are, so Java binding is unaffected. The risk is in setMax2, where the index moves to the first position. I still need to check each implementation and call site, because whichever argument order is actually right, the implementers should use consistent names. Tests have nothing behavioral to verify beyond compilation.